The bookshelf fragment and its list adapters still pass bare numbers to Android APIs: an SDK level of 19, text-size unit 0, layout size -1, gravity 16, and visibility values 0 and 8. Readers have to lean on comments to decode them. Replace these with the framework's named values so the code explains itself, with no change in behaviour.

Three spots in this fragment use bare numbers. The status-bar sizing check compares SDK_INT against 19. The long-click dialog calls TypedValue.applyDimension with unit 1 to turn itemHeight from dp into pixels. It then builds LinearLayout.LayoutParams with a width of -1, and a comment has to say that -1 means MATCH_PARENT. Each number equals a framework constant: Build.VERSION_CODES.KITKAT, TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT. I'll use those names, which keeps the values identical. I'll trim the MATCH_PARENT wording from the dialog comment but keep the note that the height is truncated, since the (int) cast is still there.

The same cleanup goes into the adapters in step. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, -1 becomes MATCH_PARENT, gravity 16 becomes Gravity.CENTER_VERTICAL, and visibility 0 and 8 become View.VISIBLE and View.GONE, with the needed imports. ViewGroup still needs checking as an import here. Nothing should change at runtime, so the check is that compilation succeeds and the layouts look the same: the status bar appears from KitKat upward and the dialog list keeps its height in pixels.